Every call to the JavaFX utilities' `overrideStyle` in the pane classes (the components bank pane, the left-of-center panes, the support info pane and others) is followed by a hand-written downcast back to the exact node type that was just passed in. That is noisy and easy to get wrong, and the compiler cannot catch a mistake. Callers should get back the node's own type directly so these casts disappear. Styling and layout behaviour must not change.

Right now `overrideStyle` on the object returned by `getJavaFxUtilsIV()` probably declares a general node type as its return value. So each caller wraps the result in a cast, such as `(ScrollPane)`, `(VBox)`, `(Pane)`, `(HBox)` or `(Label)`, even though the argument is a freshly built instance of that same class. The casts are redundant at runtime. They only exist because the signature loses the argument's type. The clean fix is to make the method generic, taking a `T` bounded by the node supertype it already accepts and returning that same `T`. Then type inference handles it at every call site. The alternative of adding a typed overload per container class would multiply methods for no gain, and keeping the casts leaves a gap where a wrong cast would only fail at runtime.

Once the signature is generic, I strip the casts in ComponentsBankPane (`rootScrollPane`, `vBoxCont`, `radialGradientPane`, the buttons `HBox`) and likewise across LeftOfCenterPane2024, SupportInfoPane2024, LeftOfCenterSchedulePane and the other callers. Leftover casts would still compile but just be noise. The implementation must still return the argument it received; I should confirm it does, or the generic return type would be a lie. Nothing else about styling, sizing or thread checks changes. A test should pin down that `overrideStyle` returns the same instance, with the style class applied.